The break-message presenter no longer builds: the service methods it calls to fetch a break message's details and to mark a message fixed or not fixed are no longer available under the names it uses. Several other presenters and tasks have the same problem. The presenter should compile against the current service API again. Fetching, marking "not fixed" and confirming a fix must behave exactly as before.

Today BreakMsgPresenter does three pieces of work inside BaseRxOnSubscribe.doTask, all through AppContext.getLC(). It calls getBreakMsgDetail(msgId, 15000) and posts the bean with what 1. Twice it calls updateBreakMsgSolved with the message id, an empty string, the user's mail, a phone-or-email value and a status code. The code is "5" for not fixed and "1" for a confirmed fix, and both posts carry the boolean result with what 1. The service has renamed these entry points, and other callers across the project, such as the alarm-push, arc-part, wifi and upload presenters, are moving to the new names at the same time.

The smallest correct fix is to point each call at its current service name, getBreakMessage and updateDeviceAddress, and change nothing else. The arguments, the status codes, the 15000 timeout, the handler messages and the way userPhone falls back from email to phone all stay the same. A local wrapper or alias would keep the old names alive and leave two vocabularies in the codebase, so I'm not adding one. The name updateDeviceAddress says little about marking a break message solved. I need to check that its signature and meaning really match the old solved update before I rely on it, and not just that the argument types line up.

A test should pin down three things: the fetch still posts the returned bean with what 1, the not-fixed action sends "5", and the confirm action sends "1". In each case the same id, mail and phone values should reach the service as before.